The text that goes with the shared year-in-review card for drivers does not match the slides. The passengers count and the five-star ratings count trade places. The busiest and the calmest month are also swapped. On some days of the month a month can show up as the one after it, for example a short month picked late in the month. The shared text should give passengers, five-star ratings, hours online, kilometres, the busiest month and then the calmest month, in the order the slides use.

Right now the share handler fills `orders` from `fiveStarRatingNumber` and `customers` from `totalPassengersNumber`. It also formats `startDate` from `monthWithLeastTrips` and `endDate` from `monthWithMostTrips`. `buildShareText` takes them as orders, customers, hours, distance, startDate, endDate, so both pairs arrive swapped. I'll give `orders` the passengers figure, since every passenger is one order, and `customers` the five-star count. The busiest month becomes the start date and the calmest the end date. I'll leave the `buildShareText` signature alone, so its other callers probably stay untouched. That still needs a check.

The month bug is quieter. `Calendar.getInstance()` keeps today's day of month, and `calendar.set(2, …)` only changes the month. On the 31st, setting a month with 30 days or fewer lets the lenient calendar roll into the next month, so the wrong name gets formatted. Setting `DAY_OF_MONTH` to 1 before any month is set fixes both formats. The second month set reuses the same calendar, and day 1 exists in every month. The year stays the current one, which is fine when only the month name matters. I'm also fixing the stray indentation on the `shareText` line.

The test should pin the whole text, not just check that the link is in it. I'll stub distinct values: 2480 passengers, 1900 five-star ratings, 150 minutes, 42.5 km, busiest month 11 and calmest month 3. Then I assert the exact sentence with "2,480 passengers, 1,900 five-star ratings, 2.5 hours online and 42.5 km", "Busiest month: November, calmest: March" and the link. A swap of either pair would then fail. The month name in that sentence depends on how the date formatter and the message template render it, and I still need to confirm both.